The date-range code for the time picker is hard to follow because its names hide what they mean. Fields, config properties and lookup methods say "primary/secondary table" or "millis" when they hold the minimum, maximum and current date. Rename them so the picker's range logic reads as min/max/current date.

The helper `CalendarHelper.matchesValues` compares the first N of a `CalendarTable`'s year, month, day and hour against N supplied values. It returns false for zero values or for more than four. Its parameter is called `tableDto`, and that matches the vocabulary elsewhere. `CalendarLookupImpl` keeps `primaryTable`/`secondaryTable`, fed from `config.minMillis`/`maxMillis`. `CalendarLookup` exposes methods like `getPrimaryLeapMonth`, `getSecondaryMonthCount` and `getSecondaryTable`. Nothing there tells a reader that these are the lower and upper bounds of the wheels. Some names actively mislead: the fragment uses `getSecondaryTable()` to get the current date, and it names a month value `leapMonth`.

I'm doing a pure rename to min/max/current date: `minDate`, `maxDate`, `currentDate`, `minDateUnset`, and `getMinDay`, `getMaxMonth` and so on. In this helper that means renaming the parameter to `date` and updating its javadoc `@param`. The comparison logic and the case count stay exactly as they are. Every implementer and caller of the interface has to change along with it, including `WordPlanSettingFragment`. Any tests should show the behaviour is unchanged: a match on one through four fields, and false for other lengths.